The generated message classes compute their hash codes through a shared helper that has an unreadable class name and a one-letter method name. In RouteSpec and the other message classes, every field's contribution to hashCode goes through this call, so nobody reading these methods can tell what the step does without opening the helper. Please give the helper a name that says what it does: it mixes a field number into the running hash. Keep every hash value exactly as it is today. Equal messages must still hash alike, and stored or compared hashes must not shift.

Today each hashCode method in RouteSpec starts from a seed and folds in fields one at a time. Each field but one goes through com.google.android.exoplayer2.extractor.wav.b_2.a(hash, 37, fieldNumber, 53), and the result is then added to that field's value hash. From the arguments, and from the one place in the nested message where the field-12 step is written out as ((hashCode * 37 + 12) * 53), the helper probably computes exactly that expression. The name b_2.a says none of this. The method reads as a chain of opaque calls, and the comments beside it have to explain the ordering and presence rules on their own.

There is no behavioral bug here. The need is readability, plus the risk that comes with a helper no one understands. Someone who cannot see what the call does might "fix" it or reorder it, and that would change every hash value. I want to rename the class to FieldHash and the method to stepIntoField. The call then says that the running hash is being stepped into the next field number.

The code suggests another route. Field 12 is already inlined, so I could inline the arithmetic at every call site and drop the helper. I am choosing not to. The helper is called from many message classes: StreamInfo, Envelope, Options, RequestOptions, the config4 filter settings, and probably more. Inlining would add dozens of hand-copied expressions where a typo in 37 or 53 is easy to make and hard to spot. A rename keeps one definition and changes no arithmetic. I also keep the package as it is and keep the fully qualified references in this file, as the file already does. Moving the package or switching to imports here would widen the change for no gain in meaning.

The edge cases all concern keeping values identical. The helper's body must stay byte-for-byte the same. No call site may change its field number or its position. In the nested message, tags (9) is mixed in before typedHeaders (5), and that order has to survive. So do the conditional branches: entries and the other repeated fields are skipped when empty, timeout and retry policy depend on the presence bits, the header-name specifier only counts when specifierCase is 4, and the literal host rewrite only counts when hostRewriteCase is 11. The unknown-fields fold with 29 and the memoized store in memoizedHashCode stay untouched.

Beyond this file, every class that uses b_2 needs its import and its calls updated: StreamInfo in app.config, Envelope in app.proto3, Options in proto3, the filter settings class in app.config4, and RequestOptions, which uses only the fully qualified form. Other files change as well, so I still need to search the whole project for remaining references to b_2 or b_2.a, including anything that names the class by string, such as reflection or keep rules. The old name must not linger anywhere.

A test should pin down concrete hash values for a few populated messages. For RouteSpec, that means one message with entries, timeout, path and a header-name specifier, and a nested message with tags, typed headers, metadata and a host-rewrite literal. The test should assert that these values are unchanged by the rename. It should also check that two equal messages built separately hash alike. Finally, it should call stepIntoField directly with small inputs and compare the result to ((h * 37) + n) * 53.